The dependency-injection definition classes are hard to follow. Their factory method has an opaque one-letter name, some class names don't match what they build, and comments use cryptic wording like "kind 1". Names and comments should say plainly what each definition creates and how it is scoped.

In UseCaseDef, invoke just forwards to a public method named q. That method casts its arguments to Scope and ParametersHolder, checks them under the "$this$single" and "it" labels, and builds the object registered under BranchRepository. Every Def class follows this same shape, so I'm renaming q to create across all of them. invoke stays the Koin entry point and keeps delegating. Anything that calls q directly, such as other Defs or tests, probably still needs a look so it can be switched over in the same pass.

The class doc here says its three dependencies are "all kind 1" in CoreModuleDefinitions. That is meaningless to a reader. The Defs for LocalDataSource and RemoteDataSource check "$this$single", so I'm writing "singletons" instead, though LocalStorage's registration is worth confirming. Elsewhere I'm swapping the names of the mismatched Defs so each matches the type it builds, and fixing any comments that refer to them. A test should resolve BranchRepository and each data source through Koin and assert the returned types.